The filter screen's view model no longer builds against the current domain layer. The use cases it depends on (location lookup, serp type, category, attributes, sort options, brands, saving the selected location, the ad count refresh, option titles) no longer offer the typed, named calls it uses. The serp request also no longer takes a count-only flag. The location label helper it imports is probably gone too. The view model needs to build and work again: same category, brand, location and ad-count behaviour, and the same location label of district, single city and province.

Today FilterViewModel calls each use case through a dedicated, typed method: getLocationsByIds, getLocation, getSerpType, getCategory, getAttributes, getSortOptions, getBrands, setSelectedLocation, getSerp and getOptionTitle. Its LiveData observers get typed values. The ad count path builds a SerpRequestObject with countOnly = true, debounces countRequests by 500 ms and reads totalAdsCount, with TotalAdsCount(0L) as the fallback on error. The location label comes from an imported formatLocation extension.

The use cases now expose generic entry points instead: convert for the Single-based ones, t for the Flowable and serp ones, doObserve for attributes, and execute for saving the selected location. Their results are typed loosely, as Any or similar, which is why a sibling use case now extends r_2<Any, Any?>. I'm not sure why the names are this short, but they are what the call sites must use. The serp type path now delivers a FiltersType directly, since the repository maps hasTopFilter to New or Classic, so the view model can push it straight into serpTypeLiveData. SerpRequestObject no longer takes countOnly.

I'll keep every observer and its logic as it is and only change the call sites. Each result gets cast back to the type the view model already expects: CategoryObject, List<TopFilterAttributeObject>, List<SortOptionObject>, the brand pair, the city/region pair, SerpResponseObject, Map<Long, String> for attribute titles, and String? for option titles. The observeUntilCleared helper probably needs to be called on LiveData<Any> for the generic path to resolve. So categoryIdLiveData, filterLiveData, brandIdLiveData, selectedLocation and locationUpdatesLiveData are viewed that way, and inside four of the lambdas I recover the real type (Long?, LocationObject?, Location) under the old local names. That way the bodies stay untouched. I could add typed wrappers around each use case instead. That would spread the casts across more files for one caller, so I keep them local here. For the location label I'll add a small private extension on LocationObject in this file. It joins district name, the city name only when there is exactly one city, and the province name, skipping nulls, with "، " as the separator.

There are some edge cases. The serp type call now needs a non-null argument, so a null category id becomes 0L. The error branch still falls back to Classic, as before. getCategoryUseCase.convert still receives a possibly null id, as getCategory did. Whether convert accepts null needs a look in the use case. The lastCategoryId short-circuit, the "non-zero id" guard for attributes, sorts and brands, and the "fetch brands only while the list is empty" rule all stay the same. With cities.singleOrNull(), a multi-city selection shows no city in the label. Whether the old helper behaved the same needs checking before I rely on it. A wrong result type now fails at the cast at runtime instead of at compile time, so the casts have to match what each use case really emits.

Dropping countOnly means the count refresh now sends an ordinary request. It still maps only totalAdsCount, but the repository may fetch more than it used to. That deserves a look on the data side. The analytics event for filter apply and the repositories are changing alongside this, so postFilterApplyEvent's inputs should stay compatible.

Tests should pin down several things. The location label for district plus one city plus province, for several cities, and for an empty location. Serp type reaching serpTypeLiveData as New or Classic, and Classic on error. Brand attributes overwriting category attributes in brandFiltersLiveData. The debounced count emitting TotalAdsCount(0L) when the serp call fails. And re-setting the same category id re-emitting without reloading.